Fragments that observe ViewModel LiveData tie those observers to the fragment's own lifecycle rather than its view's. After a view is destroyed and recreated (back stack, tab switches), old observers linger, callbacks duplicate or touch a dead view. Observers should follow the view's lifetime.

In DistributionGoodsListFragment, observeViewModel registers goodsListResult, filterDataResult and goodsItemResult with observe(this), so the fragment itself owns the observers. A fragment can outlive its view. When it returns from the back stack, the view is rebuilt and these observers are probably registered again while the earlier ones are still alive. The result is duplicate onGoodsListLoaded or onGoodsUpdated calls, and updates that can reach a binding that no longer exists. Passing viewLifecycleOwner removes each observer when the view is destroyed, which is the standard fix. It is better than keeping the fragment owner and guarding every callback with bindingOrNull.

The same pattern shows up across many fragments, including search, verify, coupon, customer and vendor pages, so I'm changing all of them together. This relies on observeViewModel and observeData running after the view exists. I'll check the base fragment classes to confirm that, since viewLifecycleOwner throws before onCreateView. A test should recreate the view and assert that each emission triggers exactly one callback.